Job 16, paying the front money with a coupon code instead of a picked coupon, has no test. Nothing shows that an unknown code is refused on the sub-order screen, or that a valid code lowers the first instalment and the order's offer price. Without that, a regression in this payment path could go unnoticed. The wanted outcome is a test that covers both cases.

The pay-order tests already open an order from the list through its pay-money cell and reach GenerateSubOrderActivity. So far they only check things like the "请选择要支付的一笔" toast. I want one more test in that style. It logs in, opens row 0, switches to code entry with rl_select_code, types a code into et_sub_coupon_code and presses sb_sub_next. First it uses an unknown code, "MC2019", and waits for the "优惠码无效" toast. Then, on the same screen, it enters "mc2020" and presses next again. That retry matters because a refused code must leave the page usable and must not navigate away.

With the valid code, the test should reach OrderPayActivity. It waits for rv_pay to hold two instalments and asserts that the first reads "第一笔 2100.00". The screen alone could be right while the order is not, so I also read FC20200501001 back from the server through OrderSession.carOrder and expect offer_price "4200.00". Entering the valid code in lower case probably also pins how codes are matched, which is worth keeping. The waits use TestServer.waitFor because both the check and the page load are asynchronous.